The media gallery's thumbnail code no longer fits the rest of the app. It still uses the old thumbnail-loading interfaces, item and view types, and helper class, and it checks for a "no thumbnail" marker under a name the gallery fragment no longer defines. As a result, the gallery cannot build against the current loader.

It should work with the current API and keep its behaviour:
- A view that has been rebound keeps its newer image.
- An item with no thumbnail shows the missing-thumbnail icon.
- An empty slot shows the placeholder colour.
- Thumbnails served from the cache appear at once, while freshly decoded ones fade in.

Today `MediaThumbnailCallback` implements `ThumbnailListener` with `onLoadCancelled`, `onBitmapLoaded(bitmap, success)` and `showPlaceholder`. It holds a `MediaItem`, a `MediaThumbnailView` and a `ThumbnailProvider`. It compares the bitmap by identity against `MediaGalleryFragmentBase.NO_THUMBNAIL`, but the fragment base only declares `MISSING_THUMBNAIL`. It then calls `TlsUtils.applyThumbnail` with `!success` as the last argument. The loader side has the same problem: `MediaThumbnailLoader` still returns `NO_THUMBNAIL` and calls `createThumbnail`. The adapter still thinks in terms of `MediaItem`, `MediaThumbnailView` and `ThumbnailProvider` as well, so these two classes are not the only odd ones out.

I'll move the callback onto `ThumbnailCallback`, with `onLoadEmpty`, `onBitmapLoaded(bitmap, isCached)` and `reset`, and use the new item, view and task types. The boolean is the part I have to think about, not just rename. The last argument to `applyThumbnail` decides whether the image fades in. Under the current interface the flag reports whether the bitmap came from the cache, so passing `!isCached` gives a fade only on a fresh decode. I'll update the comment to say that.

The tag check stays: the bitmap is applied only while the holder's tag is still this loader, which protects recycled views. `MISSING_THUMBNAIL` is still mapped to null, so the missing drawable is shown. `reset` keeps setting the placeholder colour and clearing the drawable.

Alongside this, several other places need updating:
- `MediaThumbnailLoader` needs `getDescription` for the cache key, `loadThumbnail`, and the new marker.
- The adapter casts the tag to `ThumbnailTask`, and can set the pool size through `setMaxRecycledViews` instead of trimming its internals by hand.
- `applyThumbnail` and `buildCacheKey` need a home in a small helper class in `app.ui`.

Tests should pin down four things:
- A stale loader does not touch a rebound view.
- The marker results in the missing icon.
- A cached load skips the fade and a fresh one fades.
- `reset` restores the placeholder.